On the places screen, when there are no ginasios, both tabs come up as Lodging and the Partners tab never appears, so partners cannot be reached. Each tab should show its own next category in order. The screen should also show its tabs and places again after being recreated, for example on rotation, instead of breaking.

Today getItem and getPageTitle pass the page position straight to findAvailableType, which treats it as an enum ordinal and returns the first type with data from there on. That works only while every earlier type has data. With JOGOS empty, page 0 searches from JOGOS and lands on ALOJAS. Page 1 searches from ordinal 1, which is ALOJAS itself, so it lands on ALOJAS again and PARCEIROS is skipped. The existing comment even claims page 1 moves on to PARCEIROS, which is wrong. I will map pages to types by walking: page 0 takes findAvailableType(0), and each later page takes the first available type after the previous one's ordinal. Both getItem and getPageTitle will use this. The page count probably already limits how far the walk goes, but I should check that findAvailableType cannot run off the end for a valid page.

Recreation needs work outside this adapter. LocalListFragment only keeps its type in a field, and that field is lost when the system rebuilds the fragment. setType should also store the type in the fragment's arguments, and onCreateView should read it back from there. LocalTabsFragment should build the adapter on getChildFragmentManager() rather than the activity's fragment manager. Tests should pin two things. With the ginasio list cleared, the tabs should be exactly Lodging and Partners and a partner row should show. After recreate, there should be three tabs, and both a ginasio row and a partner row should be present.